Reading header info for a PDB file named by a code shorter than four characters fails, because taking the code breaks on the short name. For old-style records, the ID and sequence number in columns 73–80 leak into compound, title and source text. Header text should be clean, and short names should work.

getInfo sets inf.code by taking the first four characters of name, so a three-letter code like "il2" throws before the file is even read. For each line it keeps everything from column 11 onward, trimmed. In older PDB files, columns 73–80 hold the entry ID and a serial number, for example "2HHB   4", so that junk ends up in the compound, title and source strings. I clamp the code's end to the name's length. I also cut the text at column 72, and at the line's end when the line is shorter. Trimming still strips the padding. I keep the substring approach instead of using a regex or splitting on whitespace, because the record format is fixed-column.

Lines of 10 characters or fewer still give empty text. The test writes a padded COMPND line with "2HHB   4" in the trailing columns to a file named il2.pdb. It checks that compound[0] is exactly "HEMOGLOBIN (DEOXY)" and that the three-letter lookup succeeds.